With bars that are not anchored at a value, the bar for the last category hangs past the edge of the category axis range and gets clipped. The bar stands one step after its category, centred. The category axis should reach far enough to show that bar in full. The axis fitting should also happen only once, not again on every layout pass.

The layout code currently goes through every chart on each pass. For each BarRenderer or BarRenderer2 it calls takeIn on the value axis with the baseline (or baseValue), so bars grow from their base. Nothing widens the primary (category) axis, so a centred bar drawn one step after its category can fall outside the plotted range. My plan is to call takeIn on the primaryAxis with primaryAxis.minValue + 0.5 in the same loop. I only do this when the renderer is not anchored at a value (useBaseValue or anchorAtValue is false) and the primaryAxis is not null. Anchored bars sit on their value, so they need no extra room. Whether this one point really covers the last bar in every case depends on how takeIn and minValue behave. I need to check that before I rely on it.

The new take-in is computed from the axis's own current minValue, so running it on every layout pass could move the axis again each time. I'll guard the loop with a barsFitted field and set it right after the loop, before the scales are fitted. One open point: charts added after the first pass would never be fitted. A test should check that the category range takes in the offset for unanchored bars, leaves anchored bars and bars with a null primaryAxis alone, and stays the same over repeated layouts.